The settings accessors on ApplicationData have names that do not say what they store. The disc cache flag is read through getOffline and the memory cache flag through getPreload. Other settings are read through names such as getGreyMode, getVerified and getSoundOn. This makes the image display options and the settings screen hard to read and easy to wire wrongly. Each getter should be named after the setting it returns.

In ShowActivity.initImageOptions I build displayOptions from two appData flags. The one passed to .c(...) is named getOffline and the one passed to .b(...) is named getPreload. They are really the disc cache and memory cache choices that the settings panel shows in discModeCheck and memoryModeCheck. The code works, but only because every caller knows the mapping by heart. ApplicationData is getting its fields and getters renamed to match their meaning: discCache and memoryCache, plus downloadHd, showWelcome, fullScreen, shakeVibrate, hideDownloaded, needLock and pagerEffect. So every reader has to follow the new names.

Here I only swap getOffline for getDiscCache and getPreload for getMemoryCache, and fix the comment to match. Which builder call gets which flag stays exactly the same, so behaviour does not change. The ordering note still holds: initApp sets appData before initComponents. SettingsPanel and SettingsTest need the same renames. Anything else that calls the old getters or setters probably needs a look too. The tests should keep showing that each checkbox and preference key maps to the same flag as before.